When a film finishes downloading while it is already playing in the video player, the player gets told a second time that the video is ready. That probably causes the player to set itself up again and replace the video that is playing, which interrupts the viewer. The end of a download should leave the running playback untouched. The readiness notice should come once per film, and the player test should prove that the same renderer is still in use after the download completes.

When the download finishes, TorrentHelper reports the final progress and then calls onVideoReady on its state listener every time, even if readiness was already reported earlier in the download. Only after that does it set mReady and call onFinished. So a film that became ready partway through gets a second onVideoReady at the end. The player most likely reacts to that by building a new renderer or reloading the source, which breaks playback that is already running. I want the call guarded by the mReady flag. The flag gets set first and the listener is called only when it was false. onFinished still fires on every completion.

I could make the player ignore repeated readiness calls, but the helper already keeps mReady for this purpose. Fixing it at the source covers every listener. The edge case is a film that completes before it ever reported readiness. It still has to get exactly one onVideoReady, and the guard keeps that call.

In PlayerTest, the renderer has to be captured before the download is let to finish. That means waiting for a progress message below 90%, which the pattern "Загрузка фильма\s+[1-8]?\d%" checks, and grabbing the renderer once the controls are visible. Only then does the test call SetSession to let the torrent run. After the whole film is marked downloaded, the test runs the host for a second and uses assertSame to check that renderer(player) is still the same object.